The emoticon helper talks to the emoticon keyboard library through names like `sj.keyboard.a.b_2`, `sj.keyboard.c.a_2`, `.a(3)`, `.e()` and `viewHolder.c`. Nobody can tell what a line does without looking at the library internals. The same problem runs through other screens that use the banner, RxJava and video-list libraries.

Please make the helper refer to the library's descriptive API: the page-set adapter, the click and display listeners, the emoticon entity, the image loader and the view holder fields. The aim is that it reads and compiles cleanly against that API. Keyboard behaviour must not change.

Today the helper does four things. It attaches an `EmoticonWatcher` to an `EmoticonsEditText`. It builds a click listener that either sends a backspace or inserts an emoticon's tag text at the selection start. It builds a single page set from `EMOTICON_DATA` with assets-scheme images, using 3 lines, 7 rows, the delete button hidden and `smile_selected` as the icon. It also renders each grid cell with a background, an image or delete icon, and a click handler. All of this is expressed through identifiers like `b_2`, `a_2.a_3`, `.a()`, `.b()`, `.c()` and `.e()`, whose meaning is unclear from the call sites. Overloaded `a(...)` calls on the page-set builder are especially hard to read, because `.a(3)`, `.a(list)`, `.a(factory)` and `.a(GONE)` all look alike. Probably the library classes are also reachable under readable names, and the rest of the app should compile against those.

I will map each opaque reference to its descriptive counterpart, one to one.
- `b_2` in `sj.keyboard.a` becomes `PageSetAdapter`, and the listener types become `EmoticonClickListener`, `EmoticonDisplayListener` and `PageViewInstantiateListener`.
- The entities become `EmoticonEntity`, `EmoticonPageEntity` and `EmoticonPageSetEntity.Builder`, with the `DelBtnStatus` and `ImageBase.Scheme` enums.
- The builder calls become `setLine(3)`, `setRow(7)`, `setEmoticonList`, `setIPageViewInstantiateItem`, `setShowDelBtn`, `setIconUri` and `build`.
- The page entity calls become `getRootView`, `setRootView` and `getRow`.
- The view holder fields become `rootView`, `ly_root` and `iv_emoticon`, and the image call becomes `ImageLoader.getInstance(...).displayImage`.

The package is spelled `adpater`, and I keep that spelling because it is how the library names it. I will not touch logic. A rewrite on top of the rename would make the change impossible to review as a pure renaming.

The alternative the code suggests is to wrap these calls in local adapter classes so the helper never sees the odd names. That adds a layer for no gain once the readable API can be used directly. It would also leave the other screens inconsistent, and they are moving to `Action1`, `OnBannerListener`, `SingleListViewItemActiveCalculator` and similar names at the same time.

Edge cases have to survive exactly.
- `getKeyboard` returns `sharedKeyboard` when set. Otherwise it builds a fresh adapter on every call using the application context.
- The page factory creates the grid only when `getRootView()` is null, and it always returns `getRootView()`.
- The factory is given a null listener in `setupKeyboard`, so clicks reach the caller only through the renderer.
- The renderer skips null beans unless the cell is the delete button, prints an `IOException` and leaves the image unchanged.
- The click listener inserts nothing for empty content.
- `setEmoticonText` still sizes spans with the text view's font height, now via `EmoticonsKeyboardUtils.getFontHeight`.

I also need to check that the renamed interface methods really are `onEmoticonClick`, `instantiateItem` and `onBindView` with matching signatures. If they are not, the `@Override` annotations will fail to compile. The raw `EmoticonsAdapter` type in the local declaration should stay as it is.

Other callers of these helpers change alongside this. For example, the video detail activity implements `FuncLayout.OnFuncKeyBoardListener` instead of `FuncLayout.b_2`. Any remaining references to the short names elsewhere still need a look so the build links against one consistent API.

For testing, the build compiling is the first check. Beyond that, tests should pin down four things:
- Clicking an emoticon inserts its tag at the selection start and keeps any selected text.
- The delete cell sends a backspace.
- The page set has 3 lines, 7 rows, a hidden delete button and the expected icon.
- `getKeyboard` returns the shared instance when one is set, and a new one per call otherwise.